The artists tab's header shows only a single "sort by name" chip. It should be the full header that the other library tabs have: the artist count, the sort chips and the sort order. The StateUpdater2 callbacks that already update sort state must also work as that header's setters.

StateUpdater2 is the one callback class that many call sites share. It implements Function1 and app.functions.Action1, picks its behaviour by caseIndex, and writes only to its MutableState. The artists grid is moving off its single FilterChip onto SwitchLambda kind 6, the same header the other sort headers use (kinds 4 to 6). Those headers call their callbacks through the K4.c_2 interface, by its short method c, and not through Function1.invoke. So a StateUpdater2 handed to the header would not fit the type it expects.

Rather than wrap each updater at the call site or add a second class, I'll have StateUpdater2 also implement K4.c_2. Its c will simply forward to invoke. That way each caseIndex keeps exactly one behaviour, whichever interface it is reached through. invoke casts p to the type each call site passes, so a caseIndex paired with the wrong setter still fails the same way whichever entry point is used.

The tabs row is changing alongside this, so its test should still open the album and artist pages. The artists check should pin down that the header counts the artists, showing "1 artist" for The Quiet Harbour.